Throughout the codebase, `app.stories.args.ViewBindingInflater` is imported under alias names, mostly `ViewBindingFactory` and in one place `Inflater`. So the class goes by a name that is not its own. That makes call sites harder to search and misleads readers about what the type is. Every use should refer to it by its real name.

Every view, popup holder, fragment and binder-wrapper file here imports `ViewBindingInflater` with an `as` alias, usually `ViewBindingFactory`, and `CardStatusView` uses `Inflater`. The aliases change nothing at runtime. But a search for `ViewBindingInflater` misses these usages, and the name "factory" suggests a different abstraction than the inflate/bind helper it actually is. I'll drop the alias in each import. Then I'll rename every constructor call and type reference, such as `ViewBindingFactory<ViewBinding>` and `ViewBindingFactory<*>`, to `ViewBindingInflater`.

I'm not adding a typealias, because that would just keep a second name alive. Other aliases in the same files, like `FragmentViewBindingProperty as ViewBindingDelegate` and `PresenterView as BasePresenterView`, are separate and I'll leave them alone. Each file needs both the import and every usage changed, or it won't compile. No file should import another class that is also named `ViewBindingInflater`, but I still need to check that. No behavioural test applies; a clean compile of all the touched modules is the check.